The splash screen routes the user twice. It decides between the privacy-agreement flow and normal routing by reading the stored isCheckPrivacy flag, and it repeats that read every time it recomposes. When a first-time user agrees to the privacy terms, the flag flips while the splash is still on screen. The splash then starts its own routing on top of the navigation the agreement already triggered, which gives a double navigation or a flicker. The splash should decide once, when it appears, and keep that decision until it leaves.

Today SplashScreen calls p0_2.u with a GetDataAction for "isCheckPrivacy", default false, in the function body. It then shows PrivacyNavHost or SplashRouteEffect depending on the result. Because the read is not remembered, every recomposition or restart reads the store again. RestartSplashScreen captures navController and changed, so each restart repeats the read. If the user agrees inside PrivacyNavHost, the stored flag becomes true. The next recomposition, which the language and locale work or the exit transition can easily cause, then swaps in SplashRouteEffect. The splash routes a second time while the privacy flow is already navigating away.

I'll wrap the read in a remembered slot using the same composer pattern found elsewhere: open a group, look at the cached value, compute it and store it only when the slot holds the empty sentinel a1.h_2.a_2.a, then close the group. The value is then fixed for the life of this splash instance. I considered keying a LaunchedEffect on the flag or adding a guard flag against routing twice. Both leave the branch able to flip between the two subtrees, and the problem is the flip itself. Locale application stays per composition and is not affected. The comment on the restart lambda needs updating so it no longer says the privacy read repeats.

Edge case: a genuinely new splash, such as a cold start, still reads fresh, so a returning user who has agreed still routes normally. A test should start with the flag false, agree, force a recomposition, and assert that navigation happens exactly once. SplashRouteEffect should never be composed in that run.